The StorageFile API uses numbered accessor names: getName5(), length2() and getPath2(). They read as leftovers rather than deliberate names, and anyone writing upload code for Dropbox, OneDrive, Google Drive or Yandex has to remember which number goes with which accessor. The wanted outcome is plain names, getName(), length() and getPath(), used everywhere the uploaders read a local file's name, size or path. Upload behaviour must not change at all: the same remote paths, the same size thresholds and the same "file changed during transfer" checks. Code that deals with storage files then becomes easier to read and to write.

Right now the Dropbox uploader takes each local file's name from getName5() and its size from length2(). It uses them to build the remote path in copyExistingRemote, uploadChunked and uploadSimple, and to pick the route in the main upload method. A server-side copy is tried only when there is an existing remote entry and the file is over 1048576 bytes. Files over 10 MiB go through the resumable session. Inside the chunk loop, length2() and lastModified() are checked again against the values taken before the loop, and a FileChangedDuringUploadException is thrown if either differs. The logic is fine. The trouble is the suffixed names, which are unclear and spread across every cloud backend.

I'll give StorageFile the plain names and switch every caller to them. The other way would be to keep the numbered methods and add aliases. That would leave two names for each accessor and only push the cleanup back. A straight rename is smaller and leaves one way to ask for the name, size and path. It has to be done in the same change everywhere: the OneDrive FileUploader in Kotlin, YandexConnection, the Google Drive FileUploader (which also uses getPath2() in resumableUpload), plus the StorageFile type and its implementations, which I still need to go through. A Kotlin caller of getName() is fine either way, but if any Kotlin code reads these as properties, that needs checking.

There is one edge case to watch. A method named length() or getName() may already exist somewhere in the StorageFile hierarchy, for example if an implementation extends java.io.File or wraps something with those methods. If the old numbered methods did anything different from what the new names would now resolve to, the rename would quietly change sizes or names. I need to confirm that the renamed methods are the same bodies moved over, and that no subclass overrides the new names by accident. Every condition stays the same: the comparison against 1048576L, the zero-length case in the while loop (offset == 0L && fileSize == 0L), and the length checks on each chunk or fragment.

For tests, the uploader tests should still cover the following. The remote path is built from the folder plus the local name. The server-side copy is skipped at exactly 1048576 bytes and tried just above that. A file whose length or modification time changes partway through a chunked upload aborts with FileChangedDuringUploadException. Any test doubles for StorageFile must be updated to the new method names, or the tests will not compile.